Level 7 misbehaves the longer you play it. Relaunching the ball speeds up the countdown. When time runs out the menu can be opened more than once. Score carries over into the next attempt after the level is completed, after timing out, or after pressing back. A lost ball stays registered with the game, so a later contact can crash on a missing extra ball. Leaving the level can also race with the update loop.

The level should have one countdown per attempt and a single return to the menu. Every attempt should start from zero score, and removed balls should be fully gone.

Several defects in this level compound into one another. The launch path calls LareAnimation every time a ball is launched, and that method registers a repeating TimerHandler. Each relaunch therefore stacks another countdown that decrements cunt, and the clock runs faster. When cunt reaches 0, the handler shows TimeUpSprite and calls removeTimer, but the countdown handler itself is never unregistered. removeTimer then builds its own TimerHandler with repeat set to true, so its callback can start MenuActivity and call ClearResorces and finish again every 2 seconds.

I want the fuse lit once per activity instance. A private boolean checked on launch does that. LareAnimation is left alone, because its repeating timer is what drives the countdown. Inside the countdown callback, I unregister pTimerHandler from the engine once cunt hits 0, and I make the removeTimer handler non-repeating. Together these mean time-up fires exactly once and leads to exactly one menu transition.

Score is a static field, so it survives across activity instances. On completion, the code adds Score to StaticDataD.scr, but Score itself is never cleared. The next attempt then begins past the 175 threshold, or close to it. I reset Score to 0 right after adding it to scr. I also reset it in the time-up path and in onBackPressed, next to where lives and level are already reset. That keeps every exit path consistent.

The two ball-removal runnables destroy the body but call mBlocks.remove on the ball sprite. That does nothing, so the ball lingers in mBalls. They also leave the physics connector registered, so something would still try to sync a sprite to a destroyed body. I unregister the connector found by shape before destroying the body, and remove the sprite from mBalls. Once balls really leave mBalls, the contact handler's unconditional mBalls.get(1) and mBalls.get(2) under launchFlag can go out of bounds. Each of those needs a size guard.

The block-removal runnable resolves an index when it eventually runs. By then, other removals may have shifted mBlocks, so the index can silently point at a different block. I capture the sprite itself when the contact ends and check mBlocks.contains before acting. A block that is already gone is skipped, and the wrong block is never hit.

ClearResorces clears the lists on the calling thread while the update loop may still be iterating them. I move those clears into the update-thread runnable, after mEngine.stop. Before restarting the engine, I also clear the engine and scene update handlers, the scene touch areas, and the scene touch listener, so no callback touches the sprites that were just nulled. The sibling levels (5, 8, 9) share the same shape and need the same treatment. Level 9 also loads its big boy texture into the small atlas, which is worth fixing alongside. A test should pin down several things. Launching twice must not change the countdown rate, and timing out must open the menu once. Score must read 0 at the start of the next attempt on every exit path. Losing a secondary ball and then hitting a paddle must not throw. Finally, two blocks removed in quick succession must each be the block actually hit.